Several test classes each carry their own copy of the loop that takes the phone's networks down, or brings them back up, under different names (offline, network, inline loops). Tests reach into each other for these helpers. There should be one shared way to switch the network, so every test does it the same way.

In AutoSyncTest, withNoNetworkNothingIsSynced takes the network down inline. It fetches the ConnectivityManager from app and, for each NetworkInfo from getAllNetworkInfo, calls shadowOf(info).setConnectionStatus with DISCONNECTED. The same loop shows up as MyAccountTest.offline, as StartUpTest's private network(State) and as ProductViewTest.network(boolean). EventsTest and StockTest import offline from MyAccountTest, and CheckoutTest calls ProductViewTest.network. I'll move one network(boolean up) into Host, because every test already calls Host for login, prepare and until. I pick the boolean form because StartUpTest has to bring the network back up as well as take it down.

Here the inline loop becomes Host.network(false). That leaves the shadowOf and NetworkInfo imports unused, so they go. The ConnectivityManager import probably stays, since connectivityChanges() or other code in the file still needs a look. The test should still assert that nothing is synced after the connectivity change.